On the discover tab, users I already follow still get an add-friend button and show their own nickname rather than the remark I gave them. Once the friends tab has loaded my follows, discover cards should hide add-friend for those users and show my remark, while strangers keep the button.

Today checkIsFriend and checkUsersRemark look things up in the Friend table, and only after that does checkUsersRemark fall back to follows and fans. The friends tab, which calls getMyFollow, apparently fills the FansAndFollow rows and not Friend. So a followed user who is missing from Friend shows up as a stranger on discover, and the remark may be missed as well. I don't want to keep two stores in sync. I'll treat the stored follows, meaning FansAndFollow rows with type 0 under the signed-in owner, as the single source. checkIsFriend then counts those rows. checkUsersRemark orders by type so that a follow's remark beats a fan's. deleteFriend has to drop the follow row instead, and it returns early when nobody is signed in, so the Friend import is no longer needed.

The test covers the path a user actually takes. I sign in, seed a follow with a remark, open the friends tab and wait until getMyFollow has one entry, then go back to discover and pull to refresh. The followed card should have btnAddFriend GONE and show "杰哥" as its nickname, and card 2, a user I don't follow, should still have the button visible.